When a stored invoice has CFDI version 4, reprinting it here goes down the old pre-3.3 path and parses its XML with the legacy reader. Version 4.0 invoices should be read and printed by their own reader and layout, like 3.3 ones already are.

In ejecutaPrograma the code looks at cfd.cfdVersion. Only 3 gets its own handling, with LeeXMLv33 and Fref630aV33. Any other value, 4 included, falls into the else branch, which builds LeeXML and Fref630a. Those are meant for the older schema, so a 4.0 document is probably misread or printed with the wrong fields. The 4.0 reader and printer classes are in the ventas package. I'll add a branch for version 4 that mirrors the 3.3 one and passes the same arguments (facLLames data, 2, the reader, 1), and add the two imports.

I'm keeping the explicit branch chain rather than folding it into some factory. That matches how the 3.3 case is written and keeps the change small. Other callers may need the same version-4 branch, and that still needs a look. The Imprime stream field now starts as an empty stream, which probably matters for how the V40 printer writes its output. A test should check that a version-4 record reaches Fref630aV40, and that versions 3 and older still go to their existing printers.